SettingsNavigator still reads the hosting activity from AuthFlowController through the field named primary. The controller now names that field first, so this class breaks across the ongoing rename that moves the app onto readable names. All four modes must keep their behaviour. Mode 0 dispatches an ActionHandler built from 10 and the controller. Modes 1, 2 and any other value open SETTINGS with their own arguments.

invoke switches on the mode. For mode 0 it casts controller.primary to MainActivity and passes dispatchAction a new ActionHandler(10, controller). Every other mode casts this.host.primary to MainActivity and navigates its view model to a SETTINGS Route. Mode 1 uses 1 and 2044. Mode 2 uses 0 and 2046. Default uses 7 and 2044. The breakage is only the field name. The surrounding files are switching to readable names: getViewModel().state instead of holder.state, navigateBack, ActivityMainBinding.drawerLayout. So the controller's field is now first, and primary no longer resolves.

I won't add an accessor or cache the activity. The smallest fix is to rename the four reads and leave the Route arguments, the mode split and the Unit.INSTANCE returns exactly as they are. I still need to check that AuthFlowController really declares first and still holds the MainActivity there, and whether any other caller reads primary. A test should run each mode against a stub controller. Mode 0 should produce a dispatchAction with an ActionHandler carrying 10. Modes 1 and 2 and an arbitrary other value should produce SETTINGS routes with 1/2044, 0/2046 and 7/2044.